The personnel workbench tests have nothing covering the statistics tab, so its monthly totals and team breakdown could break unnoticed. Add a test that opens that tab and checks its joined, left and on-the-job counts and its team names. The dimission test also checks its "请选择离职员工" toast after a fixed short idle, which is brittle.

In the leave flow, the test clicks tv_submit with nobody chosen, idles 100 ms, then asserts that the latest ShadowToast text equals "请选择离职员工". If the refusal toast comes later than that, the assertion fails for timing reasons alone. I'll swap the fixed idle for AppDriver.waitFor with a predicate on the toast text and a 3000 ms ceiling. That keeps the same expectation but tolerates a slower path. The later AppDriver.idle(1000) before picking a person stays as it is.

For the new test I'll open the workbench, settle, and click the "统计" tab through AppDriver.click on the screen. Then I'll read tv_desc. Its content is probably filled asynchronously, so I'll poll with waitFor for up to 5000 ms until it matches exactly: new hires 0, departures 0, cumulative 3. The 3 is for 张伟, 李娜 and 赵敏 on the job in the seeded data. The exact string includes the tab separators, so any change in formatting should fail. Finally I'll use the existing shows helper to confirm the team names 机扫车队 and 道路保洁一班 appear on the hub.